The commission detail screen has fallen out of step with the other user screens. It still uses an old way to set up its title bar and an app-specific helper to convert dp to pixels. Its commission-detail request also goes to an outdated server host. It should build and behave like its sibling activities and fetch its data from the current backend host.

Right now `initView` calls `setTopBar(new BackButton("佣金详情"))`. The rounded thumbnail gets its 10 dp corner radius from `DensityUtil.dpToPx`. `queryProductRebateDetail` is posted to the old host. The sibling activities set up their title bars in several different ways: `setTopBar`, `setBackButton`, `initToolbar` and `initTopBar`. They are all moving to a single `setTitleBar`, so this screen has to follow or it will probably stop compiling once the old entry points go. For the density conversion I'm switching to `QMUIDisplayHelper.dp2px`, on the assumption that QMUI is already a dependency. I still need to confirm that, and also check whether `DensityUtil` is used anywhere else before it can be dropped.

For the endpoint, I'm only changing the host and keeping the same path. I could pull the base URL into a shared constant, but every sibling activity still hardcodes its full URL per call, so I'll match that and leave any consolidation for separate work. The empty placeholder `promote` stays untouched, so `promote` stays non-null before the response arrives. One thing to check is that `dp2px` rounds the same way as `dpToPx`, so the corners don't shift by a pixel. A test should confirm three things: the title shows "佣金详情" with a working back button, the request carries the `articleId` from the intent to the new host, and the thumbnail still loads with rounded corners.